The answer-sheet detail screens no longer compile against the current sheet list view and its adapter, which probably no longer expose the callback and the total score as Kotlin properties. Both detail activities need to build again and still wire the list callback and enforce the total-score limit.

Today AnswerSheetDetailActivity assigns the list callback with property syntax, rclSheetList.callback = SheetListCallback(), and reads the adapter total through rclSheetList.getAdapter()?.totalScore. Property syntax like this only resolves while the target class has a matching getter (plus a setter for assignment), or a real Kotlin property. The sheet list view and adapter have probably been reworked so that only a setCallback method and a getTotalScore method remain. I will call those methods directly instead of adding compatibility properties back onto the view, since the methods are the API that is left.

The behaviour must not change. A missing adapter still falls back to 100L, which is below the 300L limit and never blocks saving. The Convert.format comparison and the toast text stay exactly as they are. AnswerSheetShareDetailAct uses the same callback assignment and needs the same fix. Other users of these members probably need checking too. A test should confirm that the callback still fires, and that a total above 300 shows the toast and returns true while a null adapter returns false.